In the auth-option click handler, the dialog shown when the Face RD app is missing uses a project-specific DialogBuilder. It writes its message straight into an AlertParams field and shows via display(). Other screens use the standard AppCompat AlertDialog for the same kind of message. This dialog should match them: same title, message and buttons, on the standard dialog API.

When launching the face capture intent (request code 1006) throws, the catch block builds a DialogBuilder, calls setTitleToAppName(), and casts its data to AlertParams to set the message "Face RD app not installed, Please install to continue". It adds a Cancel negative button (OkButtonListener(20)) and an Install neutral button (ConfirmDialogListener(activity, 29)), then calls display(). Poking into AlertParams is fragile. The same DialogBuilder pattern is being replaced by androidx.appcompat.app.AlertDialog.Builder in the household detail, cast survey and submit-callback code.

I'll use AlertDialog.Builder with setTitle(R.string.app_name) and setMessage. I'm assuming setTitleToAppName() set that same title, which is worth a quick check. Both listeners are reused unchanged, and show() replaces display(). I still need to confirm that both listeners implement DialogInterface.OnClickListener so the standard builder accepts them. A test should launch without the RD app and check the title, the message text, and that Cancel and Install keep their behaviour.